The preload chain in MaterialPreloadHelper calls RxJava operators by short, unclear names such as M2, w5, c2, W1, I3 and r5, along with Schedulers.e() and AndroidSchedulers.c(). Nobody can tell at a glance which call moves work off the main thread, which filters, and which collects. The chain should read with the standard operator and scheduler names, and its behaviour should stay exactly as it is.

The chain starts from datas and subscribes on an io scheduler. It runs MaterialFilter, MaterialTransformer, ContentRefreshable, MaterialFlattener and MaterialCollector, with ContentRefreshable moved onto the main thread. It collects everything into one list, sets the preloading flag when subscribed, and hands the result to a ResponseSubscriber. The problem is that each step hides behind a cryptic method name, so the threading and data flow can't be read off the code. I map each call to its standard RxJava 1 name, using the same pairings that hold in the other classes being converted: M2 is just, w5 is subscribeOn, I3 is observeOn, W1 is filter, a1 is concatMap, c3 is map, v6 is toList, O1 is doOnSubscribe and r5 is subscribe. Schedulers.e() becomes io() and AndroidSchedulers.c() becomes mainThread().

I keep the order and arguments the same, so the emissions and thread hops should not change. The comment above the chain still says the results are collected "by c3", which is now map. It needs a look so it doesn't point to a name that no longer exists. A test should confirm three things: the subscriber still gets a single onNext carrying the list, that value arrives on the main thread, and the preloading flag is set when the chain is subscribed.